In the player activity, the QYGallery field used by the moving thread has the generic name `layout`. That hides what it is: the episode gallery whose scrolling the background thread drives and stops. Give it a name that says its role, so the thread code reads clearly and is not mistaken for a plain layout container.

Right now initEpisodeView assigns mEpisodeView to a field called `layout` so the threading code can reach the gallery. stopThread sets `layout.mIsStop` and joins mThread. MovingThread.run calls `layout.doWork(mView)` only when `layout` is not null. The activity also has real layout fields such as mLayoutMiddle and mLinearLayout, so `layout` reads like another container. It is really the gallery that the moving thread animates. I'll rename it `movingGallery` to match MovingThread and its purpose.

This is a pure rename. The null check in run, the stop flag, the join and the assignment point all keep the same logic. I need to replace every reference in the class. Other uses of the field outside the places I know about still need a search before I finish. If any reference is missed, the compiler will catch it because the old name won't resolve. No behaviour changes, so there is nothing new for a test to pin down beyond the existing stop and start of the episode gallery.